The reminder test in ProgramDetailsTest assumes no alarms exist before it runs. It expects exactly one alarm after clicking an airing and zero after clicking again. If alarms already exist, from earlier tests or device state, the test times out or fails. It should instead check the change relative to the starting count.

The test gets the "Movie House" airing's row view and clicks it. It then waits until alarms() equals 1 and the cn_playtime_item_alarm view has a tag. It asserts that CalendarReminderControl.addReminder returns false for the same airing and that alarms() is still 1. A second click should bring alarms() back to 0. Those absolute numbers only hold if the alarm store starts empty. Any alarm left over from another test, or already scheduled on the device, makes the waitFor conditions never true.

I'll read alarms() into a local `before` just before the first click. The expectations then become before + 1 after adding, still before + 1 after the duplicate addReminder attempt, and before after removing. This keeps what the test is meant to pin down: one click adds exactly one alarm, a duplicate add does not create another, and a second click removes it. Clearing all alarms at the start would also work, but it could disturb state other tests rely on. Capturing a baseline is less invasive.